The report interface names its two HTML outputs getName2 and getTitle, but these names don't say what they return. One is the on-screen HTML and the other is the bordered document HTML used for the PDF. This invites mix-ups. Rename both methods across the interface, every report implementation, and all callers, so that the names say what each one returns.

Today PanelProvider declares getTitle() and getName2(). The only hint of their meaning is a Javadoc line: getName2 is the HTML shown on screen, and getTitle is the bordered document HTML for the PDF. In ReportWindow, getName2 calls ReportUtils.buildHtmlTable and getTitle calls buildBorderedTable. The export callback also calls getOuter().getName2() to get the result HTML. Some classes already have getTitle2 or getTitle3 helpers for real headers, so "getTitle" returning a whole table is misleading. I'm renaming the screen one to getText and the bordered one to getDocumentHtml. That matches what AnalyticsPanel does with them: setText versus wrapHtml before PDF parsing.

This is a pure rename. The method bodies and the null-before-refresh behaviour stay as they are. Because every implementation overrides these methods, all implementors and callers have to change together. That includes the other report classes, the listener callbacks, and comments that name the old methods. Any file I don't touch here still needs a look. The compiler will catch any @Override I miss. A test should check that getText and getDocumentHtml return the same output that the old methods returned after refresh.